Display helpers are currently called through a class named DensityUtils2. Every caller should use the single DensityUtils class in the same display package, so there is one obvious place for screen-size, status-bar and dp conversion helpers rather than a confusingly numbered duplicate.

In ViewBackgroundLoader, applyBlurredBackground takes AppInfo.screenHeight and adds DensityUtils2.getStatusBarHeight, so the blurred image also covers the area behind the status bar. Other callers use DensityUtils2 as well, for getScreenHeight, getScreenWidth, dpToPx and dip2px. The "2" suffix suggests a second copy of the same helpers. That makes it unclear which class to call. I am moving every caller to com.lanbetec.ktv.utils.display.DensityUtils so there is one class and no numbered twin. The arguments and the arithmetic around each call stay the same.

This only works if DensityUtils really provides getStatusBarHeight(Context), getScreenHeight, getScreenWidth, dpToPx and dip2px with the same signatures and results. I still need to check that, especially that the status-bar height matches, so the blurred background keeps its height. Some files refer to the class by its fully qualified name without an import, as VideoListFragment does, so a project-wide search has to catch those too. After that, DensityUtils2 can be deleted, or left alone if something still uses it. A simple test is to compare both classes' outputs on one device for status-bar height, screen size and dp conversion.